The home screen fragment no longer builds against the current code around it. The home response now carries the restart strip under a subscription-based name instead of a mandate-based one. The info-list binding is reached through its root view. The tab list uses the app's tab model rather than raw home data items. The collapsing-header item collection now works on plain strings. The load-failure path should use the same delayed notification style as the success setup. The fragment needs to line up with all of these so home compiles and keeps its current behaviour.

Today the fragment still speaks the old vocabulary. It reads `response.restartMandateStrip` in two places: once to hand the strip data to `MainActivity`, and once to fill in the strip's title, description and expiry badge. It shows the info list through `binding.infoList.rootLayout`. It keeps `items` as a list of `HomeDataItem`. It launches `FeedItem(this, items)` from `collectItems`. On failure it launches `HomeFailureSetup(this@HomeFragment)`. The surrounding models, bindings and helpers have moved on, so each of these is now a mismatch.

For the strip, only the property name changes. I'll rename every read to `restartSubscriptionStrip`. The null check, the `MainActivity` type check before assigning `restartStripData`, the analytics event, and the description and expiry handling all stay as they are. The description is still shown through `Html.fromHtml` only when it is non-null, and hidden otherwise. The expiry still goes to the badge via `toString()`. The `description.replace("\n", "\n")` call is a no-op. I'll leave it alone because it has nothing to do with this work.

For the info list, a generated view binding exposes its top view as `root`, so I'll switch to that rather than a custom `rootLayout` field. `items` becomes `List<ElsatorTab>`, with the import added alongside the other model imports. Whatever fills `items` probably needs checking, to confirm it now produces tabs.

`collectItems` now takes `List<String>`. That matches the offset listener, which casts its extra to `List<String>` under an unchecked-cast suppression after casting its owner to `HomeFragment`. Inside the job I'll construct `SearchHintCycler(this@HomeFragment, items)` and call `run()`, instead of `FeedItem`. The job guards stay the same. If a job is active, the call returns early. The old job is cancelled, and the new one runs in `viewLifecycleOwner.lifecycleScope`, so it still dies with the view.

On failure, I'll call the new `delayedHomeFailure()` extension, which sits next to `delayedHomeSetup` and keeps success and failure symmetric. I prefer it to reviving a separate setup class. It waits 150 ms and then calls `onHomeLoadFailed()` on the activity if that activity is a `MainActivity`. The fragment, however, also calls `(getActivity() as? MainActivity)?.onHomeLoadFailed()` directly right after launching it. The host may therefore hear about the failure twice, once immediately and once after the delay. That needs a look before settling. The surrounding guard still requires a non-null, non-finishing activity and `isAdded`, and the coroutine runs in the view lifecycle scope, so it is cancelled if the view goes away during the delay.

Tests should pin down several things. With a response carrying a subscription strip, the strip becomes visible with the right title, and the description shows or hides based on null. `MainActivity` receives the strip data only when it is the host. `collectItems` must not start a second job while one is active. A failed load must reach the host, and the test should state exactly how many `onHomeLoadFailed` calls are expected. Finally, `bindHomeItem` must make the info list's root visible.